The delete panels do not agree on where they ask whether a tree is read-only and where they remove a deleted node from the shared tree model. The campaign session panel uses the model-sync service, while the others use the report service. All of them should go through one tree-management service, so that tree state is owned in one place.

Today DeleteCampaignSessionPanel calls getModelSync().isReadOnly((short)8) once deleteCampaignSessions returns something other than -1. When that check is true it refreshes the toolbar. Otherwise it looks up each selected node in resultIndex and calls getModelSync().removeNode((short)8, indexed) before detaching the node from its parent. The sibling panels (user group, requirement, schedule, defect and others) make the same two calls on getReportService() instead. So one concern is split across two services, and neither of them is plainly about trees.

I am pointing every panel at ServiceLocator.getTreeManager() for both isReadOnly and removeNode. I keep the same type codes and the same order: removeNode runs before removeFromParent, because the comment says the node is still attached when it is handled. Nothing else in the branching changes. I still need to check that the tree-manager service exists in ServiceLocator with these signatures, and that no callers of the old methods are left. A test should check, for type 8, that a failed delete (-1) leaves the tree untouched. It should also check that the read-only path only refreshes, and that the editable path removes the indexed node through the tree manager.